The parameter names on the transaction-step business-object getter and setter are misleading. The first argument is called "lang", and the two strings are called "boName" and "jsonBO". The implementation actually uses them as a document index, a business object with its spec, and a client token. The names should say what the values are, and they should match across the stub, the tie and the servant so readers aren't misled.

The tie's IgetBusinessObject and IsetBusinessObject forward to the delegate unchanged. Their parameters are named lang, boName and jsonBO. In IdlTransactionStep the same int is passed as num into CollaborationManager.setBusObjAndSpec, and the two strings end up there as the business object with spec and a client token. The stub calls them pPerson and pAddresses. So each layer gives the same values a different, wrong meaning. I'm renaming them to docIndex, busObjAndSpec and clientToken here, and to busObjAndSpec and clientToken in the stub and servant.

This is a rename only. Behaviour must not move. The stub still writes the long, then the first string with write_wstring, then the second with write_string, and the server side must keep reading them in that order and with those types. Java parameter names don't affect the interface contract, so callers don't need changes. I'll apply the same cleanup to the other generated interfaces with odd names, such as IunsyncWithSampleProviders and IconsumeSync. There is nothing new to test. Existing round-trip tests of set and get should still pass, and it is worth checking that the argument order into setBusObjAndSpec stays the same.